The microphone-permission check in the games and fluency jobs test hard-codes the request code 1. It asserts that code on the last permission request and passes it back when simulating a refusal. If the request code used by the fragment code ever changes, this test breaks or checks the wrong thing. The test should follow the code's own request code for record-audio permission.

Today the test denies RECORD_AUDIO, clicks btnRecord, and asserts that the last requested permission used request code 1. It then calls onRequestPermissionsResult with 1 and PERMISSION_DENIED and expects the generic permission-denied toast. The literal 1 is a copy of whatever the production code uses. The intent is that the fragment handles its own record-permission request. That is better shown by pointing at the shared constant, BaseFragment.REQUEST_CODE_RECORD_PERMISSION, which the fragment code probably uses when it asks for the microphone.

No other code file changes, so that constant must already exist on BaseFragment and be visible to the test. I still need to check that it really is the value the recording fragment passes when it requests the permission, so the assertion stays meaningful rather than tautological. The only other edit is importing BaseFragment. I use the constant in both places: the assertion on the requested code and the simulated result callback. This way a mismatch between request and handler would surface. The toast assertion and the later grant-and-click steps stay as they are.